The local names in Start_Activity make the ad setup and permission code hard to read. Exception variables are named e1, e2 and e4 with no pattern. The layout that holds the StartApp mrec view is called "mainlayaout", a misspelling. The permission flag is called "permission_rcv", which says nothing about what it holds. I want these names to be clear and consistent, matching the cleanup in Start_ActivityTWO and the ad callback classes. Behaviour must stay exactly the same. This is a readability pass so the next person working on the ad and permission flow can follow it easily.

Start_Activity sets up several ad networks one after another, and each setup sits in its own try/catch. The Google native ad listener and the AdLoader builder catch RemoteException and log through AppUtils.logWarning and logError. The Facebook interstitial, the test-device block, the Facebook banner and the AdMob banner catch a plain Exception and do nothing with it. Those catch variables are named e1, e2 and e4. The numbers carry no meaning, and e2 is reused in several places. A reader could easily think they refer to the same or related exceptions when they do not.

Each of these catch parameters is scoped to its own block. That means I can give them all the same name, `ex`, without them colliding with each other. The real constraint in Java is different: a catch parameter may not redeclare a local variable that is still in scope in the enclosing method. Before settling on `ex`, I need to check that onCreate, or whatever method holds these blocks, has no local called `ex`. The same care applies to `mainLayout`. It replaces `mainlayaout` inside the `mrecProvider.equals("start")` branch, and it must not clash with any other local in that scope. It does not matter that it matches the resource id R.id.mainLayout, because resource ids live in a different namespace.

For the permission check, `permission_rcv` becomes `permissionGranted`, which says what the boolean means. I am leaving the expression itself alone. In this activity it uses `||`, and the comment above it states that either write storage or camera access counts as granted. Start_ActivityTWO combines the same two checks with `&&`. That difference is a question about behaviour, not naming, so it deserves its own look rather than being mixed into a pure rename. The empty if-branch and the requestPermissions call for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 also stay as they are.

I could have gone further. I could log the swallowed exceptions or collapse the near-identical try/catch blocks into a helper. I am not doing that. Logging the swallowed exceptions would change runtime output, and a helper would change the structure. Either one would make the review harder and blur what is meant to be a zero-behaviour change. Consistent names first makes any later refactor easier to read.

The same pass needs to happen in the files around this one so the vocabulary matches. Start_ActivityTWO gets the `mainLayout` and `permissionGranted` renames. StartAdCallback and StartLoadingCallback rename the `int i` parameter of `c` to `errorCode`. Parameter names do not affect overriding, so that is safe. StartAdCloseAdapter renames `homeIntent` to `startTwo`, since the intent opens Start_ActivityTWO rather than any home screen. Its FLAG_ACTIVITY_CLEAR_TOP flag and the following addTestDevice call stay the same.

Since nothing semantic changes, the first check is that the project still compiles without shadowing errors. Beyond that, any test should pin down behaviour that must survive the rename. With StartApp as the mrec provider, an Mrec view should be added to the main layout. The permission request should fire only when the existing condition is false. A RemoteException from building the AdLoader should still be logged rather than thrown. Existing instrumentation around the start screen, if there is any, is probably enough to confirm this.